When the user connects to a Bluetooth device and then starts another connection, or closes the connection, before the first attempt finishes, the earlier background attempt can still finish and install its socket. That overrides the user's newer choice or reopens a link they closed. A failed attempt also leaves its socket open. Only the latest connection request should take effect, and no socket should be leaked.

Right now `connect` calls `close()`, sets the state to connecting, and starts a thread. That thread creates an RFCOMM socket, blocks in `socket.connect()`, and then assigns `mSocket` inside a block synchronized on the service. Nothing stops a stale thread. If a second `connect`, or probably a `close()`, runs while the first thread is blocked, the first thread still writes its socket into `mSocket` when it finishes, and then sends the device-name message and the connected state. On an IOException the socket is never closed, so a half-opened socket leaks.

I'll add a generation counter, `mConnectId`. `connect` increments it under its own lock and the thread captures that value. Inside the existing synchronized block, the thread compares its id with the current one. If they differ, it closes its socket and returns before publishing anything. Doing the check under the same lock as the assignment avoids a race. It is cheaper than trying to interrupt a blocking `connect()`.

Because the connecting socket is never stored in a field, `close()` can't reach it. So `close()` probably also needs to bump the counter, and I'll check that. In the catch block, the local socket is hoisted so it can be closed, and any error from that close is only logged.

A test should pin down two things. First, with two quick `connect` calls where the first one finishes last, `mSocket` must be the second socket and the first socket must be closed. Second, a failed connect must close its socket.